The SMS verification view misbehaves when its phone setup is called more than once or the view is re-attached. Text watchers pile up, so typing triggers the validation and spacing logic several times. Locked text can be reformatted with spaces. A field that was locked and then unlocked cannot take focus by touch. The SMS content observer can be registered repeatedly. Also, when the input ends up editable even though interactive is false, reading the phone number returns the stored value instead of what the user typed. Setup should be idempotent and consistent with what the user sees.

The setup method decides whether phoneInput is editable with `!isPhoneLength(phoneNumber) && !isPhoneLength(codeHint) || interactive`. In the editable branch it calls addTextChangedListener for phoneWatcher and codeWatcher, plus a freshly constructed SpacingTextWatcher. The locked branch removes phoneWatcher but adds codeWatcher again. Nothing removes a listener before adding it, so every call stacks another copy. The SpacingTextWatcher instances can never be removed at all, because no reference to them is kept. initCodeWatcher has the same problem with codeWatcher.

That accumulation has visible effects. Duplicated phoneWatcher and codeWatcher instances fire their validation once per copy. A leftover spacing watcher stays attached when the view later switches to the locked branch, so the setText(hint) call there runs through the spacing logic and can insert spaces into the masked number or the code hint. My fix is to keep one SpacingTextWatcher in a field, created lazily. Before each add I remove the same instance, so the net count stays at one. In the locked branch I detach the spacing watcher before setText. removeTextChangedListener tolerates a listener that is absent, and a null one before the field is first assigned, so the remove-then-add pattern needs no extra guards. I prefer this to a "watchers attached" flag because the remove is cheap and stays correct whichever branch ran last.

Focus has its own trap. In the locked branch, setFocusable(false) also clears focusable-in-touch-mode. The editable branch only calls setFocusable(true), which does not bring it back. An input that was locked and then made editable therefore cannot be focused by tapping, so I set focusableInTouchMode explicitly there.

The phoneFromInput field is set from the interactive argument. When interactive is false but neither value passes isPhoneLength, the box is editable and the user types into it, yet getPhoneNumber still reads the stored number. I capture the branch condition in a local `editable` and assign phoneFromInput from it, so the value read always matches what the field shows. The comment above that assignment currently describes the old coupling, so I rewrite it too.

registerSmsObserver creates the observer only when it is null, but it registers it with the content resolver on every call. Repeated calls therefore register the same observer several times. I move the registration inside the null check so it happens once per observer. To restore observation after the view is detached and re-attached, I override onAttachedToWindow and call registerSmsObserver when smsObserverEnabled is set. This depends on the detach path unregistering the observer and clearing the field; that still needs a look, because if the field is not cleared, reattaching will not register again.

Tests should cover several cases. After calling the setup method two or three times with editable arguments, one edit to phoneInput should trigger phoneWatcher and codeWatcher handling once each. Switching from editable to locked should show the hint exactly as given or masked, with no inserted spaces. Switching from locked back to editable should leave the field focusable in touch mode. With interactive false and short values, getPhoneNumber should return the typed text. Calling registerSmsObserver repeatedly, or attaching, detaching and reattaching, should leave a single active registration.